The app-wide data holder is reached through several packages and under differently named nested accessors across the cashier code. Callers should all reach one holder in one way, so that the store database written at login is the same one every other feature reads.

Right now this login/cart function imports AppDataHolder from the database package and takes its instance through AppDataHolder.StoreHolder.INSTANCE. Other callers import it from database, store or storage. They reach the store database through StoreHolder.INSTANCE.storeDB, StoreHolder.holder.store, StoreHolder.databaseHolder.storeDB, StoreHolder.storeDatabaseHolder.storeDb, StoreHolder.StoreDatabaseHolder.storeDB, StoreHolder.instance.storeDB and StoreHolder.INSTANCE.storeDb. With that many paths it is unclear whether they all point at the same object. Login records the store only after the store, user and active info rows are written. If another path reads a different instance, readers may see no store database.

I am moving the holder to a single appdata package with one accessor, AppDataHolder.Holder.INSTANCE, and a field named storeDB. I am doing this instead of adding aliases for the old spellings, because aliases would keep the confusion. In this function only the import and the instance lookup change, and the ordering around recording the store stays as it is. Every caller must be switched, including ones in other files. The null checks on storeDB in those callers stay as they are. A test should confirm that after login, Holder.INSTANCE.storeDB is the store database that readers such as the sold-out count and the SKU search use.